Home screen tab labels are currently built from the enum names, for example "Home" or "Featured". Because of this they cannot be translated and cannot differ from the identifier. The labels should come from localized string resources so that each language shows proper tab titles.

At the moment `tabTitle` takes `tab.name`, lowercases it and uppercases the first character. That ties every label to the Kotlin identifier, so it is always English and nothing can be reworded without renaming the enum. My plan is to map each `HomeTab` value to a string resource and resolve it with `stringResource`. `tabTitle` then has to become `@Composable`, so I need to check that every caller is already inside a composable and not in a plain lambda or a remember block. Using an exhaustive `when` with no `else` means that adding a new tab will fail to compile until it gets a label.

For FOLLOWING I reuse the existing `following_feed` string rather than adding a new one. The other tabs need `tab_home`, `tab_featured`, `tab_bookmarks`, `tab_lists` and `tab_settings`, which probably still have to be added to the strings resources, including the translations. A UI test should check that each tab shows the text from its resource.